The screen tests each carry their own copy of a few polling helpers. There is a waitFor that lets the looper's clock run, and there are next() and texts(). These copies sit in several test classes and base classes, and some of them are spelled differently, for example until in ArtistCourseTest and other tests. The copies drift apart, and a reader can't tell which waiting rule a test is using. The suites should wait on conditions, read screen text and follow started intents in one shared way, so that tests stay consistent and easier to maintain.

In ArtistCourseTest, each check on stored state goes through until(...). That covers course likes and favorites, "usings", and the recorded audio being saved and then deleted. SearchTest, CloudCoursesTest, FamousDoctorTest, InstitutionsTest and CertificateTest follow the same pattern. Meanwhile ActivitiesScreens defines its own static waitFor, which idles the main looper in 10 ms steps with a 10-second timeout. HomeEntryScreensTest wraps AppTest.waitFor with a looper idle. CourseDetailTest and ActivitiesScreens each keep their own next(), and CourseDetailTest also keeps texts(). So there are several helpers for the same job, and each has slightly different clock behaviour.

I want one waitFor, living in the common base, that lets the looper's clock run so delayed posts and animations still fire. Every test should call that one. Where until comes from still needs a check. It is probably a ScreenTest or CloudScreens helper that either goes away or just delegates. I rename each call site rather than keep an alias, so that only one name for waiting remains. The duplicate next() and texts() copies, and the imports they needed, also go, so those tests fall back on the shared versions.

The risk is in behaviour. If the shared waitFor does not advance the looper clock, tests that depended on idleFor would stall or time out. That includes the refresh in FamousDoctorTest, the popups in InstitutionsTest, and the recording countdown in ArtistCourseTest. After the change, the whole existing suite should pass unchanged. That confirms the single helper keeps the clock-advancing behaviour and a sensible timeout.